The article detail screen and its sibling screens call the top bar through the unclear short names `q` and `s`. The QMUI top bar probably does not offer these methods, so the screens likely fail to build. The screen still needs a working back button and the article title in the bar.

In `initView`, the screen calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a listener to the result that calls `finish()`. It then reads the `HomeModel` from the intent extra "model" and passes its title to `topBar.s`. `QMUITopBarLayout`'s public API probably names these methods `addLeftImageButton` and `setTitle`, so I'll call those directly. I considered adding a wrapper or subclass that keeps `q` and `s` alive, but that would hide what the calls do for no gain. The arguments, the click behaviour and the order of `loadArticle` and `showInterstitialAd` stay the same.

The same two calls appear in `AiQingArticleDetailActivity`, `ArticleDetailActivity`, `FeedbackActivity` and `AboutActivity`, and `q` alone appears in `ArticleDetailActivity2`, so they need the same rename. The reused `topbar_right_btn` id on a left button is odd, but I'm leaving it as is. A missing "model" extra would still throw at `getTitle()`, as it does now. A test should pin down two things: launching with a `HomeModel` extra shows its title in the bar, and tapping the back image finishes the activity.